FeedbackAc no longer compiles against the helper classes it uses. Two helpers it calls have had their methods renamed: the InvokeHelper call used in the suggestion-submit flow and the ResourceHelper call that produces state values in initData and in the confirm-dialog path. The activity still uses the old names. It should build again and behave exactly as it does now, with its calls matching the helpers' current names.

FeedbackAc runs its methods as state loops. Many cases assign the next state from a helper call that takes an encoded string key. In the block that calls QJHttpMethod.suggest, InvokeHelper.next() is checked with `<= 0` before the CmsDataBridge.threshold test, and it is called again for its side effect when AndroidCallHelper.tally is `>= 0`. In initData, the starting state comes from ResourceHelper.decodeKey, and so does a later state after MiscUtils.miscReset in the confirm-listener branch. The helper methods now appear to be named InvokeHelper.probe and ResourceHelper.stateOf. That name matches the stateOf calls this file already makes on UiStateHelper and CmsDataHelper. So I am renaming the call sites, and I am not adding forwarding methods under the old names, which would leave two names for one behaviour.

This is a pure rename. The comparisons, the string arguments and the branch targets all stay as they are. I should check that probe() still returns a number comparable with `<= 0` and that stateOf takes the same string argument and returns an int. I also need to search the rest of the project for leftover next() or decodeKey callers that would still break the build. A test should confirm that initData reaches the same first state as before, and that the suggestion path still passes params and the success, failure and error callbacks unchanged to QJHttpMethod.suggest.